The LevelSelectScreen code, along with a few other screens, copies `this` into throwaway locals such as `screen` or `h` and then reads fields through them. The result reads oddly and hides simple field access. Clean these up so the code reads plainly, with behaviour kept exactly as it is now.

In the level-press handler, LevelSelectScreen copies `this` into a BaseScreen local called `screen`. It then reaches `screen.canvas.game.screens.get( 8 )` to cast to LevelScreen and call `setLevelIndex`. In the page-dot drawing code it also copies `this` into `h` only to read `h.pageCount`, and a few lines later it reads `pageCount` directly. Both aliases point at the same object, so they add nothing and make the reader stop to check whether they do. I will drop them and use `canvas` and `pageCount` directly. Nothing in either method declares a local with those names, so they still resolve to the fields.

The same pattern shows up in IntroScreen (`q`) and SlingshotScreen (`screen`), so I am cleaning those too, plus a stray empty statement in the camera update. The behaviour that must stay fixed is this: a press on a locked level is ignored, and a press on an unlocked one releases the music and sets the level index on screen 8. The highlighted dot stays at round(a × (pageCount − 1)). A quick check that selecting an unlocked level still opens it is enough.